Profile card queries across the app filter on bare integers for card type (1, 5, 9, 13), so readers can't tell which card kind each query means. The queries should name the gRPC profile card types instead, with no change in behaviour.

Right now getFilteredPageItems in this media list activity filters ProfileCard rows with equalTo("type", 13), together with level 2 and the intent's user key. The same pattern appears elsewhere. Type 1 marks the info card, 5 the bio, 9 interests and 13 media. The literals are easy to mistype, and they hide the link to the ProfileCardType enum that the gRPC layer already defines. I'll swap 13 for ProfileCardType.PCT_MEDIA_VALUE. Realm's equalTo needs a primitive value, so I use the generated _VALUE int constant rather than the enum itself or a local constant. That keeps a single source of truth.

Each file that uses the literals changes the same way, importing ProfileCardType from me.melmerex.kalidogrpc where it isn't imported yet. I still need to check this file's imports. The values have to match the old literals exactly, or synced cards will quietly drop out of the list. A test should confirm that PCT_MEDIA_VALUE equals 13, and likewise for PCT_INFO_VALUE, PCT_BIO_VALUE and PCT_INTEREST_VALUE. Level and typeSub literals are out of scope.